TickersViewModel no longer builds against the rest of the tickers code. The page-to-state helper stateFromIndex now lives in the tickers list package. The connectivity service reports being online as a property. The tickers repository now works with lists of favorite ids rather than arrays. The old tickers screen should keep behaving exactly as it does: refreshing only while content is shown and the device is online, and saving and reading favorites the same way. It only needs to compile against these current APIs.

Today the view model imports stateFromIndex from the old compose package. It calls connectivityService.isOnline() as a function in the periodic refresh tick. It treats the favorites result as an array, falling back to emptyArray. It passes Array<String> to tickersRepository.updateFavoriteTickers in two places. The helper has moved to the tickers list package, where the new list screen's view model also uses it. The repository's favorite calls and isOnline have changed shape, so each of these spots breaks. The fix is to follow the new signatures, not to add adapters or overloads on the repository. Other code, such as the new list view model, already uses the list-based API, and a second array form would only keep two shapes alive.

The refresh condition keeps its meaning: it refreshes when screenState is CONTENT and the device is online, and skips the tick otherwise. For a failed favorites fetch I fall back to an empty list instead of an empty array. joinToString(",") gives an empty string either way, so getUpdatedFinanceDataOfTickers receives the same argument as before. On the update paths I convert with toList() at the call sites. The private updateFavoriteTickers still takes Array<String>, and its callers probably still build arrays. Changing it to a list would touch more callers than needed. The toTypedArray followed by toList in the favorites save is roundabout, but harmless.

A test should pin down three things. First, a tick triggers refreshTickers only in CONTENT while online. Second, a favorites failure leads to an empty-string query. Third, updateFavoriteTickers receives the ids in their original order.